The free-document click listener for NewDocumentFragment keeps its fragment in a public field with an opaque name, `f$0`. That makes the code hard to read and maintain. The field should have a descriptive name, in line with the cleanup of neighbouring listener classes. Click behaviour must stay unchanged.

Today the listener stores the NewDocumentFragment passed to its constructor in a public final field named `f$0`. Its onCreateClick forwards the clicked position to the static NewDocumentFragment.openFreeDoc together with that fragment. The behaviour is fine. The problem is the name: `f$0` says nothing about what it holds, and it is unclear why it looks that way. Sibling listeners are being cleaned up in the same spirit, with `paramInt` becoming `position` and local aliases of `owner` dropped. This class should read the same way. Calling the field `fragment` matches the constructor parameter and what it holds.

Because the field is public, I need to search the project for any outside reads of `f$0` and update them with the rename. I'm keeping the field public and final so nothing else changes. Logic is untouched, so any test only needs to check that onCreateClick still calls openFreeDoc with the stored fragment and the given position.